The full-screen picture pager screen is hard to read and maintain because of its naming. The map that holds each page's like/pin/author state is called "op", the counter that hands out page keys is called "num", the inflated page view field is misspelled "baner_view", and the boolean parameters of the favourite and pin database helpers use member-style "m" prefixes that look like the service's static pin flag. We want self-explanatory names, matching naming in the related picture-deal screen, and comments that still describe the code, with no change in behaviour.

In BannerActivity, loadTag builds two parallel structures. pageview holds one inflated item_banner view per page. op maps a page index to a TagPic carrying the picture name, author, like flag and pin flag. The index comes from num, which is post-incremented each time a page is added: first for the current picture, then for each liked picture. onResume clears pageview and resets num to 0 and pinPosition to -1 before reloading. The menu handlers and updateStateIcon then look up op.get(current_position). This works, but a reader has to work out from scratch what "op" and "num" mean.

The class comment even has to explain that the keys of op are page indexes matching pageview. That is a sign the names carry no meaning of their own. "baner_view" is a misspelled field that only ever holds the most recently inflated page. updateFavourite(boolean mLike, ...) and updatePin(String, boolean mPin) use an "m" prefix on parameters. In updatePin this is actively misleading, because BootCompletedService.mPin is a real static flag used a few lines away in onOptionsItemSelected, and "mPin" alone reads like that flag.

I'll rename op to pageTags, num to pageCount and baner_view to bannerView, and drop the prefixes to give like and pin. The code does suggest a larger option: since the keys are dense indexes in step with pageview, a List<TagPic>, or a single list of page objects, would make the pairing structural. But that changes how lookups behave. A get on a missing key returns null today and would throw on a list, and the null checks in onCreateOptionsMenu, the Pin case and updateStateIcon rely on that. So I'm keeping the HashMap and changing names only.

Most of the care goes into keeping behaviour identical and the prose accurate. The comments in the class javadoc, in onResume ("num must go back to 0 because it assigns the op keys") and in the Pin branch ("loses its flag in op") must name the new identifiers, or they point at nothing. The order of pinPosition = pageCount before pageTags.put(pageCount++, tp) has to stay as it is, because the pin position is the key about to be used. The page-0 check in the liked loop is getting long with the new name, so I'll rewrap it across lines without changing the conditions: name non-null, equal to picCurrent, page 0 present, and page 0's name equal. The reset in onResume still has to zero pageCount, since a stale count would give keys that no longer line up with pageview.

PicDealActivity holds the same kind of page-to-TagPic map, also named op, and its comments refer to "op key k". I'm renaming it to pageTags there too so both screens read alike. While there I'll tidy small things, such as the redundant PicDealActivity.this qualifier, the doubled parentheses around the ColorDrawable and the capitalised local names for cursor indexes. Anything else that reads these private fields would not compile after the rename, so the build will catch it. I should still search the project for leftover mentions of "op" in comments.

Since nothing is meant to change at runtime, the checks should pin down the existing behaviour. With a current picture that is also liked, page 0 gets that picture's author and like flag. Liked pictures get consecutive keys after it. Pinning a new page clears the old page's pin flag. After a second onResume, keys start again at 0 and line up with pageview. A successful build plus those checks on both screens is what I'd want before calling the rename done.